The search box's history drop-down currently shows every saved query, whatever the user has typed. It should show only the past queries that begin with the text typed so far. That makes the history useful as the list grows, as in a Persian query like "غم مخور" when the user types "غ".

Right now the test searches "جان", "غم مخور" and "جان" again. It then asserts that the AutoCompleteTextView adapter for actv_fs_Query holds 2 items and that the searchHistoryMain preference set holds 2 entries. So the adapter just mirrors the whole deduplicated history. Nothing checks filtering by prefix. The adapter's item count without any typed text is probably not a meaningful thing to assert once filtering happens against the input. I drop that assertion and keep the preference-size check, which still pins down the deduplication.

The adapter side needs a look to make sure its filter matches by prefix rather than by substring. It should also cope with non-Latin text. In the test I type "غ" and then wait until the first item is "غم مخور", because filtering runs asynchronously. After that I assert that exactly one item remains, which confirms "جان" is excluded. Finally I dismiss the drop-down so it does not block the later taps on the menu and settings.